When a user starts a WeChat payment on a device that does not have the WeChat client installed, nothing useful happens and the user gets no explanation. The app should detect this case, stop the payment attempt, and tell the user that WeChat needs to be installed.

Right now the payment method in WXPayUtils gets the app context from MyApp and reads the app id from R.string.wx_id. It creates the IWXAPI through WXAPIFactory, registers the app, and builds a PayReq with no check at all on whether WeChat is present. When the client is missing, the request has nowhere to go and the user is left guessing. The IWXAPI instance already offers isWXAppInstalled(), so the natural place to check is right after the api is created and before registerApp. If the client is missing, the method returns early so no PayReq is built or sent.

For the message I'm using the project's existing ToastHelper.showCenterToast, which keeps it consistent with other feedback. The text reads "您的设备未安装\n微信客户端". I need to confirm in ToastHelper what the second argument 0 means, probably the duration. I also need to check whether any caller expects a callback or loading-state reset when payment can't start, because the early return silently ends the flow. A test should mock isWXAppInstalled() returning false and assert that the toast is shown, registerApp is never called and no request goes out. A second test should cover the installed path and confirm it still sends the request.